The camera preview view carries a few small readability problems that add noise for anyone working in it. Image-format constants are spelled out as fully qualified `android.graphics.ImageFormat.JPEG` in several places. `isCameraReady` stores its result in a temporary variable that serves no purpose. The image listener declares its nullable image with an awkward cast of `null`. This is a tidy-up only: behaviour must stay exactly the same, including which sizes are reported and chosen, how readiness is computed, and how images are acquired. The cleaner form should make later camera work easier to review.

Right now `isCameraReady` computes `cameraDevice != null && captureSession != null` into a local `ready` and then returns it. The diagnostics block that lists regular, high-resolution and maximum-resolution JPEG sizes writes `android.graphics.ImageFormat.JPEG` in full. So do the maximum-resolution and high-resolution size selection paths. In the `ImageReader` listener, the image variable starts out as `null as android.media.Image?`, which reads like a cast rather than a declaration.

None of this is a bug. It is friction. The fully qualified names make the size-query chains longer and harder to scan, and the readiness temporary adds nothing. I'll return the expression directly. I'll write `ImageFormat.JPEG` and rely on an import of `android.graphics.ImageFormat`. I still need to check the import block: if that import is missing, or another `ImageFormat` is imported, the short name breaks compilation or resolves to the wrong class. For the listener variable, an explicit type annotation with a `null` initializer gives the same type as the cast form and is idiomatic Kotlin. The `try` body that calls `acquireLatestImage` and closes the image keeps its current logic.

I'm deliberately not touching `android.media.Image` beyond the declaration style. Importing it too would be fine, but I want the edit limited to what reads badly today. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` guard here already uses the named constant. For consistency, I'll switch the bare `31` in the photo session callback's maximum-pixel-mode check to `Build.VERSION_CODES.S`. While I'm nearby, the background-thread guard in `MainActivity` checks `backgroundThread != null` alongside `backgroundThread?.isAlive == true`. The safe call already covers the null case, so that collapses to a single condition. The "an Cyraro" comment typo there can be fixed too.

The edge cases are about keeping behaviour identical. The comparators, the size labels and the `maxByOrNull` area calculation using `Long` products are all unchanged. The null fallbacks to `"[]"` when a map is absent also stay as they are. `VERSION_CODES.S` is 31, so the API gate is numerically the same. Testing mostly means confirming that the build compiles with the import in place. A unit-level check could confirm that `isCameraReady` is false when either the device or the session is null and true only when both are set. On a device, the logged size lists and the chosen JPEG size should match what they were before.